The product detail screen checks the server's "product removed from sale" response code as a bare string literal. Other order and delivery screens use equally unexplained numbers. The code should be referred to by a meaningful shared name, so the removed-product dialog stays easy to read and consistent with the order status handling.

In ProductDetailActivity the detail-response handler compares jsonObject.getString("code") against "10008". On a match it shows an XPopup confirm saying the product is off the shelf, with a "返回" button. Nothing at that spot explains what 10008 means. The order list fragment, its adapter and DictionaryServiceUtil are moving their raw order and dispatch numbers to OrderStatusConst and DeliverStatusConst, so this code belongs with them. I am importing OrderStatusConst and comparing against OrderStatusConst.PRODUCT_STATUS_UNDER_CARRIAGE. I am not adding a local constant in the activity, because that would split the status vocabulary across files again.

The one real risk is the type. The other OrderStatusConst members are ints used in switch cases, but this comparison is String.equals. If PRODUCT_STATUS_UNDER_CARRIAGE were declared as an int, it would autobox and equals would quietly always be false, and the dialog would never show. So it must be a String holding exactly "10008". A test should feed a response with code "10008" and check that the off-shelf popup still appears, and that other codes do not trigger it.